Adding an entry for a customer who has just been removed on another phone misbehaves. The server answers with HTTP 200, but its status is not "true" and it carries a refusal message such as "Unknown customer". The credit/debit screen treats any 200 as success and tries to read balances and close. Instead it should show the server's message and stay open, for both debit and credit. Separately, after an existing entry is edited and saved successfully, the save button should read "Edit" again, so the screen does not look as if it is still mid-edit.

Today `settalAmount` picks the debit or credit call by `type`. Each `onResponse` hides the loader and takes the success path when `response.isSuccessful()` and the code is 200. That path parses `getCredit_sum()` and `getDebit_sum()` from `getRespones()` into doubles, updates reminders, reopens the listing and finishes. The server also reports a logical refusal through the body's status field while still returning 200. Any 200 therefore counts as success. When the customer no longer exists, the response part is probably empty or meaningless, so the balance parsing is likely to fail, or the user leaves the screen as if the entry had been saved.

The narrowest fix is to add `response.body().getStatus().equalsIgnoreCase("true")` to the success condition in both branches. The update calls in this same class already check status that way and toast `response.body().getMessage()` otherwise. I could add a nested status check inside the 200 block instead. Folding it into the existing condition sends a refusal down the else branch. I still need to confirm that this branch toasts the body's message, as the update path does, and does not assume a non-200 error. The Javadoc should also say that success needs status "true" and that a refusal shows the server's message. One edge case: a 200 with a null body, or a null status, would throw here. I'm assuming the server always sends a status with 200, which the other calls here already rely on.

The second part is in the edit flow. For both debit and credit, after a successful update the card view's date, note and amount text views are refreshed, but `btn_save` keeps whatever label it had during editing. I'll set it to `R.string.edit` right after the amount text is refreshed, in both success blocks. I should check where the label is switched to "save", so the two states stay consistent.

For tests, the entries test should add a customer and then delete it through the server (`delete_khata_user`) as if from another phone. It should then type an amount, press save, and wait for the "Unknown customer" toast. It must assert that no activity was started, proving the screen stays put. A check that the button label returns to "Edit" after a successful edit would also be worth adding.